When the server answers a post request with a non-JSON error body, such as a 502 "Bad gateway" page, the create-post review screen shows no feedback. It should show an error dialog and stay open, because right now the user is left guessing. This applies both to the first request and to the final post submission.

There are two async handlers in this screen. Both override only the failure callback that takes a JSONObject error response. When the failure body is not JSON, the HTTP library calls the other overload, the one that takes a String responseString. We don't override that, so nothing happens. In the first handler the JSON overload already shows "Please try again later". In the second handler the JSON overload's body is empty, so even JSON errors are silent there.

I'll add the String overload to both handlers and have it delegate to the JSON overload with a null JSONObject. The null needs a cast so the call picks the right overload. That keeps one place for the failure handling in each handler and avoids duplicating the dialog code. In the second handler the JSON overload also needs a real body: hide the progress indicator and show "Could not post, please try again later".

The test should use a stub gateway that returns 502 with plain text, point the API there, and check for each dialog message. It should also confirm the activity is not finishing.